The minigame state classes use different names for the same fields. The current state is `mode` in some, `phase` in others. The dismiss flag is `entering` or `dismissed`. The score counter is `timer`, `bonusPoints` or `score`. In CreditsState the names `mode`, `entering` and `bonusPoints` don't match what they hold. I want consistent, truthful names across the minigames so the shared round logic reads the same everywhere.

In CreditsState, `mode` holds the current step that `setState` switches on and that `finish` dispatches from. `bonusPoints` is the running score. It is reset to 0 at step 0, bumped by 5 on a right sequence, and handed to `canvas.showScore` at step 5. `entering` is the dismiss flag. Other minigames already use `phase` and `dismissed`. Some call the score `timer`, which suggests a clock, and `bonusPoints` suggests something separate from the base score. I'm renaming here to `phase`, `dismissed` and `score` so every class has the same shape. I'm not adding a common base class. BareRound exists, but folding the others into it is a bigger change than a naming cleanup.

This is a pure rename, so behaviour must not change. Every read and write of these fields has to follow, including any in the update logic and anything outside the class that touches them, probably GameCanvas or the dismiss path. I still need to grep for that. The compiler will catch any missed reference. A quick run of the credits round should confirm the score still shows the same way.